The class Javadoc on TripCallback lists what each callback kind does, but it leaves out kind 17, which shows the order's looked-up coupon in the coupon row. Readers of the class can't tell what that kind is for. The documentation should describe every kind it handles, including 17.

TripCallback is one class that serves as a Consumer, a Function and a Predicate, and its behaviour depends on an integer kind. The Javadoc goes through the kinds in prose. It covers 14, 15 and 18, which are the share-link failure, sharing the link and applying the add-promo coupon, but it skips 17, the kind that puts the order's looked-up coupon into the coupon row. In TripFragment the coupon lookup is keyed by the value that linkedOrderId() returns on the order. Its comments there are being reworded to call that value a coupon id rather than a linked order, so the wording in this description should match that framing.

This is a documentation change only, so no behaviour changes and no test applies. I'm adding kind 17 to the existing sentence, between 15 and 18, so the list stays in numeric order. I'm not restructuring the whole comment. I'll keep the phrasing close to "shows the order's looked-up coupon in the coupon row" so it lines up with the fragment's comments.